With the performance map (ID_PERFORMANCE_MAP) open, the whole program stops answering for about 3 seconds each time the tree map refreshes. The map should keep refreshing, but the rest of the UI needs to stay responsive while it does.

In PMTreeMap's refresh path, after it sets the colours and updates the legend panel, there is an unconditional Thread.sleep(3000). Its own comment admits that when this runs on the Swing event thread it freezes the UI for that time. The refresh probably gets called on the EDT at least some of the time, so every refresh stalls the program. I could remove the sleep entirely, or move the refresh off the EDT. I don't know what callers on other threads depend on that pause for, though. So the smallest fix is to skip the sleep only when SwingUtilities.isEventDispatchThread() is true and keep it on any other thread. Interrupt handling still only logs, and the visibility update still runs after the sleep. The comment needs updating too.

For a test in ChartJobsTest, I open the map through MarketWindows and wait until a TreeMapView is showing. Then for a little over one refresh period, which is about 30 s per the code, I post empty tasks to the EDT every 100 ms and check that none takes 2 s or longer. The map has to be closed in a finally block on the EDT, so that later tests get a fresh map.